Several Android handlers and activities bind short-lived objects, such as a SharedPreferences instance or a Thread, to a local variable that is used exactly once on the next line. This adds noise and unused-looking locals. The wanted outcome is a tidier codebase with identical runtime behaviour.

In ActiveListActivityHandler, case 445 takes the activity's "server_define" preferences in private mode, stores them in a local SharedPreferences named sp, and on the next line writes the magic list's showVoice under "show_voice" and commits. The local exists only for that one call, and it is the only reason the file imports SharedPreferences. I'll chain the get, edit, putString and commit into one expression and drop the import. The same file, the same key, commit rather than apply, and the order before the MagicActivity intent is built all stay as they are, so nothing observable changes.

The same pattern appears elsewhere. A single-use ImageLoadThread is created and started in BrandDiscountDetailHandler. Single-use Thread locals are handed to executor.execute in BrandDiscountDetailSpringActivity. I'll inline those in the same pass without changing their arguments. I'm deliberately not changing executor.execute(new Thread(...)) to pass the Runnable directly, because that would be a behaviour-level change and goes beyond this cleanup. There is no new logic to test. A compile check is enough, plus a quick check that "show_voice" is still written before MagicActivity starts.